When the host taps the owner badge during a PK, the tap handler does not see the current PK status from the countdown callback. The status is stored in a separate field that the tap path never reads. The badge tap should act on the live PK status.

Right now `showCountdown(countdown, status)` forwards the countdown to `pkView`, then writes the status into a private `liveState` field. After that it branches: status 1 hides the mask, and 2 and 3 choose the owner badge. The owner badge's tap handler reads `pkState`, not `liveState`. So whatever status the countdown reports never reaches the tap. The tap keeps working from a stale or default `pkState`. I don't know of any reader of `liveState`, but I should grep for uses before deleting it.

The fix is to write the status straight into `pkState` and remove `liveState`. I could instead have the tap read `liveState`, but that would keep two fields tracking the same thing. Other code that sets `pkState` probably still needs a check that its values line up with the countdown status codes. A test should call `showCountdown` with statuses 2 and 3, tap the badge, and confirm the tap branches on that status.